The auth result contract still builds results from the old YPayAuthResult shape. It passes a uid that is always null on success and an `exception` argument on failure. The result type is being trimmed, so this mapping needs updating so that it compiles and reports only what the SDK provides.

Right now parseResult asks the Yandex auth SDK contract to parse the activity result and maps each outcome. Success becomes YPayAuthResult.Success with uid set to null and the token converted through toAuthToken. Failure passes the SDK exception as `exception`, and Cancelled maps to the Cancelled object. The uid was never filled in here, so carrying it only adds noise. The result type is probably being narrowed to a token on success and an `error` on failure, which means these constructor calls have to follow.

I keep the three-way mapping exactly as it is and change only the constructor arguments. On success I drop uid. On failure I pass result.exception as `error`. The KDoc also has to stop mentioning the null uid. The toAuthToken extension wraps the SDK token's value into an OAuthToken. Any other code that reads uid or `exception` from these results probably needs the same update. A test should check that each SDK outcome maps to the matching result, that the token value and the failure's exception come through unchanged, and that Cancelled stays Cancelled.